The shared flag in KeyboardHelper named dictReady does not mean what its name says. It has nothing to do with whether a dictionary is loaded. It is set when a swipe is in progress (at least two collected swipe letters, or while the finger moves with swipeActive) and cleared when the swipe ends. Readers misread the long-press and popup logic because of it. The flag and the comments that mention it should plainly describe a swipe in progress, with no change in behaviour.

Today onLongPress sets KeyboardHelper.dictReady to false when typedText has fewer than two characters and to true otherwise. It then only offers popupCharacters when the flag is false. The touch-move path sets it true for single-pointer swipes with swipeActive, and the touch-up path clears it. So the value means "a swipe is under way", yet the name and the comments ("dictReady", "dictionary not ready") suggest dictionary loading. The neighbouring field refreshNeeded really is about the dictionary, which makes the mix-up easy. The fix is to rename the static field in KeyboardHelper to swiping. Then every read and write in this view gets updated, along with the inline comment in onLongPress and the javadoc on the popup method ("not swiping" instead of "dictionary not ready").

I considered inverting the meaning or adding a separate flag, but the existing true/false assignments already line up with "swiping". A plain rename keeps every condition exactly as it is and avoids logic changes. Other classes may also touch dictReady, and those still need a look so the build does not break. A string search for the old name should come back empty. I will also look for any reflection or persisted use of the name. Tests should pin down the behaviour: a long press with typedText shorter than two opens the popup or emits the popup character, a long press during a swipe does not, and the flag is cleared after the swipe's touch-up.